The used-motor order and refund pages need to show which listing an order is for: its title, price, registration date, mileage, owner city, first image, and the seller's name and avatar. The order bean has no typed place for this listing data, so those pages cannot read it.

Today the order bean has order fields such as orderStatus and a Java-style getOrderStatus() for Kotlin callers, but no type describing the listing inside an order. I will add a small nested Serializable class that holds the listing id and the fields these pages show. I am not reusing UsedMotorDetailEntity because it is a large detail model and carries far more than these pages need. Nesting keeps the type next to the bean that owns it, and Serializable matches the outer class, probably because the bean is passed between screens.

Every field is nullable because the server may leave any of them out. price, newMileage and placeTime stay strings, as received. placeTime holds epoch milliseconds, so the pages have to parse it and handle blank or bad values. secondHandCarId uses IntegerTypeAdapter so it parses whether it arrives as a number or as a string. I still need to check how the outer bean exposes this object and update the order and refund screens to read it. A Gson test should check three things: the id parses in both forms, missing keys give null, and a Java serialization round trip keeps the values.